In the journal reader, swiping back to an earlier page should keep the later pages already opened and not shrink what the pager offers. A preview thumbnail recycled from a locked page should not stay dimmed when it is shown for an open page. Both need a test.

In the journal test, tapping a preview at position 4 leaves the pager on page 1, and the pager offers 3 pages. I want to go further: swipe back to page 0 and check that the count stays at 3. The pager's count is progress + 1, and JournalActivity calls journal.setProgress(currentPosition) on each settle. Going back must not lower progress, or the opened pages disappear. The comment next to that call in JournalActivity should say that Journal.setProgress never lowers progress. Journal itself still needs a look to confirm the method behaves that way.

The gallery adapter reuses preview views. A locked page's preview has its image at alpha 50. If that view is passed back as convertView for an open page at position 0, the adapter must set the alpha back to 255, not only lower it for locked pages. The test builds position 4's view, asserts alpha 50 on preview_image, then reuses it for position 0 and asserts 255. I keep a local previews reference so both checks use the same Gallery.